The file-listing code refers to the same file entry through two sets of field names. Some screens read an entry's path, name and size under one spelling, while other code uses a longer spelling for the same values. The result is confusing to read and easy to break. Every place that reads a file entry should use one consistent set of field names. Nothing a user sees should change: favourites, copy, move, delete, rename and open-file should pass the same paths and behave exactly as they do now.

The media action controller reads two fields from each FileItem: filePath and parentDir. It does this in many places. addAllToFavorite passes filePath to addFavorite. The copy and move paths collect filePath values into the "Copy_path" extra. The secure-delete loop checks parentDir with isNotSecureDir and then copies filePath into the ".kkfile" folder. The SD-card split compares filePath against sdCardStorage.path. The MediaStore deletes use filePath as the "_data=?" argument. The rename flow shows filePath in the dialog, hands it to FileDeleter.renameFile and rebuilds the new path from its parent. openFile hands filePath to FileIntents. Elsewhere in the project, code such as VideoAdapter and SelectionPresenter already reads item.path and fileItem.name. So the entry type is being described with two vocabularies at the same time.

I want a single naming on FileItem. For this file that means path in place of filePath and parentPath in place of parentDir. Across the other readers it also means name, size, lastModified and isDirectory in place of fileName, fileSize, modifiedDate/modifiedTime and isDir. I considered keeping the old fields as aliases, or adding getters that forward to the new ones. I rejected that. Two fields holding the same value can drift apart when only one is set, and the point of this work is to leave one obvious spelling. A straight rename of every reader is mechanical, and the compiler will flag anything I miss.

Behaviour has to stay identical, because only the name changes and the value does not. The "Copy_path" extra still carries the same list of path strings. The MediaStore selection still uses the full path as the "_data" value. The SD-card check still does a substring contains against sdCardStorage.path. The rename still joins the parent of the old path with the new name, which matches what FileOperation.renameFile computes from getParentDirectory. isNotSecureDir still receives the parent directory here. The null guards stay as they are: the copy, move and MediaStore-delete loops skip null items, and the SD-card split skips items whose path is null.

This is not local to the controller. FileOperation, RecentFileFragment, FileListAdapter, FileIconProvider, both VideoAdapter variants and SelectionPresenter read the same fields and need the same rename. The FileItem class itself has to declare the new names, and its constructors and any factory such as FileAssistantUtil.getFileItem have to fill them. I still need to search the whole project for any reflective or string-based access to these field names, for example serialization or sorting comparators keyed by name. The compiler would not catch those.

One thing I want to check while doing this is the SelectionPresenter call that passes a size-like field to isNotSecureDir. In this controller that method receives a parent directory path. That call site deserves a separate look rather than a silent carry-over.

For testing, a build that compiles cleanly is the first check. After that, a few behaviour tests should confirm nothing has shifted. Copy and move should put the same absolute paths into the "Copy_path" extra. A rename should scan the joined parent-plus-new-name path and delete the MediaStore row for the old path. Favourites should receive each checked item's full path. Files under the SD-card root should land in the document list, and other files in the other list. The list adapter should still show the folder count only for directories and the size only for files.